After choosing an event in the multi-event guide, the app should ask the user to sign in to that event before it starts on it. Today the sign-in form can be requested from a background thread, where building the dialog fails. The form must reliably appear, whatever thread asks for it.

AttendeeApiWithUsernamePassword.authenticate builds the login form on the spot: a LinearLayout, EditTexts for username and password, and an AlertDialog. That only works on the main thread. The event picker's completion path now signs in to the chosen event before restarting the Loader. That login is probably driven off the app info stream, which may emit on a background scheduler. When it does, the view construction here would fail.

I'd rather fix this once in authenticate than make every caller hop threads. If Looper.myLooper() isn't the main looper, I post the same call through activity.runOnUiThread and return. On the main thread nothing changes. The listener is then invoked from the UI path, which is probably what callers expect. The picker test should pin this down: pick "expo", see the login dialog show, fill in ada/secret, reach DualPanelActivity with isLoggedIn true, and after /logout be back on the event list.